On the share screen, tapping the share button before swiping to another template passes no image to the share dialog. The image it gets is set only when the page changes. The first template's image should be shared when the user shares without swiping.

The share button's listener passes shareBitmap to DialogPerformance_Share_XJFB, and today shareBitmap is assigned only in onPageSelected. The first page is shown without any page change, so if the user shares right away, shareBitmap is still null. Each template's QR image arrives in the bitmap callback, where it goes into bitmapManager and onto itemBinding.ivPhoto. That callback is the natural place to seed the default. When the loaded bitmap belongs to beanShares.get(0) and shareBitmap is still null, I store it.

The null check keeps onPageSelected authoritative. If the user has already swiped before the first image loads, or the callback fires again, a late first-page load must not overwrite the chosen page. Simulating an initial onPageSelected call is the other option, but it would probably run before any bitmap exists. I compare data by reference to the list element, which assumes the adapter binds the same objects.

If the user shares before the first image finishes loading, shareBitmap is still null. What the dialog does then still needs a look. I'll update the listener's comment to match.

A test should pin down three things. Sharing without swiping passes the first template's image. After a swipe, the selected page's image is passed. A late first-page load after a swipe does not replace the selection.